The duration picker dialog picks between singular and plural unit labels at the wrong point. Any value from 2 through 9 gets the singular day, hour or minute unit. Only 10 and up get the plural. So five days reads with the singular day abbreviation, both in the scrolling picker labels and in the summary title. The plural unit should be used for every value greater than one, and the singular only for zero and one. The current output is plainly wrong to users and makes the dialog look broken.

Right now the fragment sets a formatter on each of the three number pickers: day, hour and minute. Each formatter pads the value to two digits with "%02d" and adds a unit abbreviation. It picks the plural abbreviation from serviceNow.appProperties (daysAbbreviation, hoursAbbreviation, minutesAbbreviation) when `i > 9`. Otherwise it picks the singular one. In every case it falls back to the local string resource when the server value is absent. The summary text in the title view, built in a StringBuilder, uses the same `> 9` test on day, hour and minute, but without padding.

The threshold of 9 looks like it was mixed up with the padding. The formatter comment even says 5 shows as "05" with the singular unit and 12 with the plural, as if a two-digit display meant plural. Plurality has nothing to do with how many digits a number has. The plural/singular split should be at one, so the test becomes `> 1` everywhere. The change touches six places: three formatters and three summary branches. They must all move together, or the picker and the title will disagree on the same value.

I am keeping the simple integer comparison rather than switching to Android quantity strings. The units come from the server as a fixed singular/plural pair, so there is nothing to hand to a plurals resource, and the local fallback is a single string per unit. A plurals resource would also require new resources and would not cover the server strings. For the languages these abbreviations serve, the rule "one is singular, everything else plural" is the right one.

Zero is an edge case. With `> 1`, zero stays singular, as it does today. For example, "00" plus the singular minute unit on the picker, and "0" plus the singular unit in the summary. I am leaving that as it is. Zero is common in the hour and minute columns, and the existing behaviour for it does not change. One stays singular, and 2 and up turn plural. The "any" branch that sets common_any in the title is not affected.

I also need to update the comments. The formatter header comment and the example in it should say 1 shows as "01" with the singular and 5 as "05" with the plural. The summary comment should say that the 3 days and 4 hours in its example use the plural units too. A test should check the formatter output, and the summary, at values 0, 1, 2, 9 and 10. It should assert singular for 0 and 1 and plural from 2 on. It should run both with appProperties present and with it null, to cover the server strings and the local fallback.